Completed payments are never recognised on the payments screen: the confirmation check compares the whole response object to "0", so it is always false. Paid users should see success, and this screen should build on the shared base activity and current settings API like the other screens.

Right now PaymentsActivity extends IsraelActivity with a bare @AndroidEntryPoint. Other activities such as LoginDeviceActivity, DeviceActivity and Splash are moving to @AndroidEntryPoint(BaseActivity::class) over their generated Hilt_ superclass, so I do the same here: the base goes in the annotation and the class extends Hilt_PaymentsActivity. I also switch from setPaymentCreated(...) to assigning settingManager.paymentCreated, matching the property-style SettingManager used elsewhere. I still need to check that everything this screen used from IsraelActivity is available through BaseActivity.

The real bug is in checkPaymentInfoResult. t.equals("0") compares a CheckPaymentResponse to a String, which can never be true, so the RESULT_OK branch is never reached even when paid is true. The intended check is clearly t.errorcode == "0" together with paid == true. A test should feed a response with errorcode "0" and paid true and expect RESULT_OK. It should also cover a nonzero errorcode and paid false, and expect the success path not to be taken in either case.